Job 34 has no automated check. A VIP user should be able to long-press a note in the main list, make it private, and from then on the note editor should stay locked until the account password is entered. A wrong password must leave the note locked and show "密码错误，请重新输入". A correct password must unlock it. This flow crosses registration, the VIP role, the list's long-press menu and the editor's lock dialog, so it can break silently. It should be pinned by a Robolectric test next to the other organise jobs.

The organise-jobs test class already drives the main screen with small helpers: `follow`, `waitFor`, `idle`, `withText` and `longPress`. None of its tests need an account, though. Setting a note private is a VIP action, and unlocking it checks the account password. So the new test first needs a real logged-in VIP with a known password, and only then can it walk the list, the long-press menu and the editor.

For the account I use the project's `StubServer`. I point `Urls.url` at it and call `BaseApplication.getInstance().initHttp()` again so the HTTP client picks up the new address. I also set `KeyUtil.Show_Dialog` to "off" in `SPUtil`, probably to keep a startup dialog out of the way. Then I go through the real screens. `RegisterActivity` requests an SMS code, and I read it back with `server.lastCode(PHONE)`. `SetPasswordActivity` takes the password twice, and `LoadDateActivity` pulls the account data. I call `server.markVip(PHONE, 30)` before `LoadDateActivity` runs, so the loaded profile should carry the VIP role. I assert `RoleCheckUtil.isVip()` before handing the `MainActivity` intent back. Because the server is started per test, an `@After` method stops it.

Between these screens the app may start other activities, so taking only the next started intent, as `follow` does, is fragile. I add a `started` helper instead. It keeps draining `getNextStartedActivity` inside `waitFor` until an intent for the wanted class shows up. Intents for any other class are dropped along the way. That seems acceptable for a linear flow, but it would hide a surprise screen rather than fail on it.

The existing `longPress` climbs from the matched text view to the first long-clickable ancestor. For the main list's rows, the long-click listener probably sits on a view beside or below the text, not above it. In that case the climb would pass the row, reach the RecyclerView and keep going. I change it to climb only to the row, meaning the direct child of the RecyclerView, and then search depth-first down from there for the first long-clickable view. If nothing in the row is long-clickable, the search returns null and the test fails with a null pointer. That is a clear enough failure. I still need to check the earlier tests that use `longPress`: when their text view was itself long-clickable, the downward search might now find a different view first in child order.

The lock view `plvLock` probably reacts to raw touches rather than `performClick`. So I add a `touch` helper that dispatches a down event and an up event and then idles. The dialog it opens is read with `ShadowDialog.getLatestDialog()`, and its fields are `etPwd`, `btn_agree_high_opion` and `unlockNote`.

The test pins the following. After choosing `setPrivate` from the long-press menu, the stored note's privacy eventually reads "on", which I wait for because saving may be asynchronous. Opening the note in `UpdateCommonNoteActivity` shows the lock. A wrong password puts "密码错误，请重新输入" into `unlockNote` and leaves the lock visible. The account password then turns the lock to GONE.